The Realm model PlayP2pInfoGroup holds P2P endpoints for one device, keyed by deviceSerial. It imports PrimaryKey and RealmClass from an unnamed package, not from Realm's own annotations. Realm needs these annotations to see the class as a model and to enforce the primary key. The fix should bring it into line with the other Realm models being updated.

Right now PlayP2pInfoGroup is marked @RealmClass and has @PrimaryKey on deviceSerial, but both come from unnamed, not io.realm.annotations. Realm's processor probably doesn't recognise those, so the class may not be treated as a model, and the one-row-per-deviceSerial guarantee may not hold. The class also implements PlayP2pInfoGroupRealmInterface. That name doesn't match the proxy-interface naming I'm moving some of the other models to, such as PlayTokenInfoRealmProxyInterface and SiteInfoRealmProxyInterface. So I'll import the real Realm annotations and switch the implemented interface to PlayP2pInfoGroupRealmProxyInterface. That interface stays in unnamed, like the siblings'.

I keep the field layout, the RealmList<PlayP2pInfo> p2pInfos, and RealmModel as they are. The realmGet$/realmSet$ accessors probably need to match the renamed interface, so I still need to check them. A test should confirm the model registers in the schema and that deviceSerial acts as the primary key: inserting twice with the same serial updates one row.